The per-context event bus class is named AppSettings, but it holds no settings. It only wraps a greenrobot EventBus for each Context. The name misleads anyone who reads code that registers, posts or unregisters through it. The class should carry a name that says what it is, and every caller should be updated to match.

This page keeps a public field named eventBus, typed as AppSettings, and fills it in its constructor by calling AppSettings.getInstance(activity). The class is a per-context map of EventBus instances built with logNoSubscriberMessages and sendNoSubscriberEvent turned off. Its own doc comment calls it the per-context event bus, so the type name is the only wrong part. I'm renaming the class to AppEventBus, including its getInstance local. I'm not adding a separate wrapper or alias, because keeping both names would leave the confusion in place. Behaviour stays the same: same static instances map, same synchronized lookup, same lazy creation per Context.

Here I swap the import, the field type and the getInstance call, and the field keeps its name. Other users need the same change: FlashMoreMenu, PepperObjectView, AppContainer, DownloadManager, KeyboardVisibilityWatcher, PuffinLifecycleManager and TheaterTest. KeyboardVisibilityWatcher keeps its appSettings field name, which I could tidy later. Further references probably exist, so I'll grep for AppSettings. The existing TheaterTest, which posts a CameraStateEvent and checks that the camera buttons show, should pass once its import and its getInstance call are updated.